The login form tests drive the UI through internals instead of the way a user would. The error dialog's button is found by grabbing whichever visible Button turns up first in the window and calling performClick. The guest's Passes tab is selected by setting the bottom navigation's selected item id. Such tests can pass even when the visible label is wrong or the control could not really be tapped. The tests should find controls by their visible text ("Accept", "Passes") and tap them the way a user does. This matches how the other activity tests in the suite now work.

Today the error-message test waits until the latest dialog is showing and a private helper, `button`, finds a Button in its decor view. The helper walks the view tree depth-first and returns the first Button that is shown. The test then calls performClick on it and checks that the dialog closes. The comment says the loading dialog shown meanwhile has no button, so "has a Button" is doing the work of telling the two dialogs apart. That check says nothing about what the button says. Clicking through performClick also skips any check that the view is really reachable. The passes test is worse. It calls `home.bottomNavigation.setSelectedItemId(R.id.action_bonds)`, which exercises the selection listener but never the visible "Passes" item. The Javadoc still says "Bonos", which no longer matches the English label.

I want both tests to go through the shared `SignedInProfile` helpers, as the sibling tests for registration, client update and ticket login are being moved to. `SignedInProfile.control(root, text)` finds a control by its visible text, and `SignedInProfile.tap` taps it. For the dialog I look up "Accept" inside the latest dialog's decor view, both in the wait condition and for the tap. A loading dialog has no Accept, so the wait still tells the two apart, and now by label. For the home screen I look up "Passes" under `home.bottomNavigation` and tap it. Writing a sturdier local helper would duplicate what the shared helpers already do, so I delete `button` instead. Once nothing in the file refers to the R class, its import goes too, and I fix the Javadoc wording to say Passes.

The tests should still pin down the same outcomes. An error login starts no activity and does not finish. Tapping Accept dismisses the dialog. Tapping Passes as a guest opens BondsLoginFormActivity, which after login leads to the purchase screen.